In the swipe-to-delete handler of the pallet edit screen, the local variable holding the row index is named `adapterPosition`. The value actually comes from the holder's layout position, so the name is misleading. The variable should be renamed to say what it holds, with no change in behaviour, so that later readers do not assume adapter-position semantics.

In `onItemSwipeMoving`, the code calls `getLayoutPosition()` on the `BaseViewHolder` and stores the result in a variable called `adapterPosition`. It checks that value against `RecyclerView.NO_POSITION`, fills the canvas with the delete colour, and uses the index to fetch the `ColorViewBean` from `mAdapter.getData()`. That bean's height sets where the "松手删除" text is drawn. Layout position and adapter position can differ while adapter updates are pending. A name that claims one while holding the other invites a wrong fix later, so I am renaming the variable to `layoutPosition` and making no other change.

I am not switching to `getAdapterPosition()` here. That would change behaviour, and this task is only about clarity. Whether layout position is the right index for indexing `getData()` during a swipe still needs a look, but it is outside this rename. The variable is local, so nothing else in the file has to change. No test is needed beyond checking that the swipe drawing behaves exactly as before.